The token test sends the token event itself, so it would still pass if the app never asked for token registration at launch. It should start from the splash screen and confirm that opening the app triggers that event. It should then check that the backend records the new token with the app's name and package. The test's name should say what it checks.

Today the test builds its own Intent with the action "com.google.firebase.INSTANCE_ID_EVENT" and the app's package. It checks that this intent resolves to FirebaseInstanceIDService, runs that service, and reads backend.store's tokens.tsv for one line. That line starts with the current token, "Play-video" and the package. After that, the same method hand-builds a MESSAGING_EVENT for MyFcmListenerService and runs it, but asserts nothing about the result. Because the test makes the event itself, nothing ties token registration to the app starting.

I want the test to set up SplashScreen through Robolectric and take the next started service from the application shadow. It should assert that this service's action is the instance-ID event, then send that same intent through resolveService and the service run, keeping the tokens.tsv checks. SplashScreen probably has to start that service itself, with an intent that resolves to FirebaseInstanceIDService, and that needs a look. If the splash starts no service, getNextStartedService probably returns null and the test fails, which is the point. The messaging part leaves this test, which becomes only about the launch token. The name changes to theStartsNewTokenIsRecordedByTheBackend. It should still pin down exactly one recorded line carrying the live token, the app name and the package.